The lock-screen overlay test triggers the fingerprint prompt with a programmatic click that skips the window's real touch path. It could pass even when an actual finger tap on the overlay never reaches it. The test should tap the overlay the way a user would, through its window.

Right now LockScreenOverlayTest calls overlay.performClick() to check that a tap starts FingerActivity. performClick calls the click listener directly. It skips touch dispatch: the window, any parent that intercepts touches, and whether the view gets touch events at all. So the assertion that FingerActivity is the next started activity proves the listener is wired. It does not prove that a tap on the screen reaches the listener. For an overlay window, the touch path is the thing most likely to break, for example through window flags or an intercepting layer.

I'll use the shared helper TouchKt.tapThroughWindow from the testenv package, the same one the other Robolectric tests are moving to. It sends the tap through the overlay's window. That means importing testenv.TouchKt. The assertions should stay as they are: FingerActivity started, one overlay still showing, then the success broadcast. It still needs a look whether the overlay needs a main-looper idle before the tap, as the dialog tests needed.